The networking and API code uses terse or misleading names. ClientNetwork and ThreadClientNetwork store the server address as "add" and the SyncServer as "main" or "syncit". SyncItAPI.subscribe misspells its listener parameter. NetworkHandler loops over channel names with a variable called "pluginName". This makes the code harder to read and maintain. The names should describe what the values are, and behaviour must not change.

ClientNetwork currently keeps the host in a field named add and the owning SyncServer in a field named main. Its constructor takes the SyncServer as syncit. The host string is used twice: once to build the ws:// URI ending in /websocket and once in b.connect. The SyncServer is handed to ClientNetworkHandler through its syncServer field. Nothing is wrong functionally. The problem is that "add" reads like a verb and "main" says nothing about the type. The handler already calls this SyncServer syncServer, so I rename the field and parameter to syncServer to match, and add becomes address.

I keep this a pure rename, with no behaviour changes such as moving logic or making fields final. Every use has to change together: the URI construction, the connect call and the handler assignment. ThreadClientNetwork passes these values through, so I rename its fields and parameters the same way. While I'm at it I fix the subcriberListener typo in SyncItAPI.subscribe and rename pluginName to channelName in NetworkHandler, since that loop iterates getSubscribedChannels(). These are all private names or parameter names, so callers are unaffected. No new test is needed. The existing connect path should still build the same URI and connect to the same host and port.